The generated Moshi adapter for CreditAdvanceApplyRequest, and several sibling adapters, import JsonWriter and a null/missing-property helper from a package named "unnamed" instead of from Moshi. These adapters should depend on Moshi's own JsonWriter and its internal utility for unexpected-null and missing-property errors. Then they build against the Moshi library the rest of the code uses, and the errors they raise come from Moshi itself. Parsing behaviour should stay as it is today: an explicit null fails at once, and an absent key fails after the object is read.

Today CreditAdvanceApplyRequestJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter and JsonUtil come from a package called "unnamed". The override toJson(writer: JsonWriter, …) has to match the JsonAdapter it extends. The writer type must therefore be Moshi's JsonWriter, not some other type that happens to share the name. The error helpers JsonUtil.unexpectedNull and JsonUtil.missingProperty take the same arguments as Moshi's internal Util helpers: property name, JSON name and reader. So I can point the imports at Moshi, change the call sites to Util, and keep the arguments as they are.

The other route the code suggests is to keep a local JsonUtil and have it forward to Moshi. That would leave the odd package in place, and the other adapters would still have to change anyway. Using com.squareup.moshi.internal.Util directly matches what Moshi codegen normally emits. The same change goes into the sibling adapters: CreditAdvanceCalcResponse, CreditAdvanceApplyResponse, DeviceDetailsResponse, ConsumptionRate, ChangeWaterHeaterSystemStateRequest and SmartMeterBalanceResponse. The last one also has a writer typed zo5 with methods whose meaning is unclear. There I switch to JsonWriter with beginObject, name and endObject. I leave the HashUtils import from "unnamed" alone, because its role here still needs a look.

The behaviour should not change. A test should pin down four cases. An explicit null for creditAmount or debtRecoveryRateAmount throws while reading. A missing key throws only after endObject. A repeated key keeps the last value. Serialising a request writes both amounts.